In the "know my child" fragment, the list that records which sheet columns are questions is named `tamil`. The name says nothing about its purpose and makes the header and data-row parsing hard to follow. Anyone reading or changing the answer-filling code has to trace it back to learn that it holds one flag per column. The list should be named for what it holds, and the comment that mentions it should match. The parsing behaviour must stay exactly as it is.

Right now the callback for `getMySheet(className)` walks the header row. Each cell starting with "*" becomes a numbered question in `uniqueElements`, and a `FlagBeen` is appended to `tamil` with that question's index and `true`. Every other cell gets a `FlagBeen(-1, false)`. So `tamil` holds one flag per header column. For the data row whose column 3 equals `AppUtils.G_ADMISSION_NO`, each column `j` is checked against `tamil`. If it is flagged, the cell value is appended to `value` and the question at the stored position is rewritten with the orange `<font color='#FB7002'>` answer. The logic is fine; the problem is only the name. `tamil` hides that the list is per-column metadata, and the nearby comment repeats the opaque name.

I'm renaming the local to `columnFlags`. The name describes what the list holds and matches the existing comment, which already says it is indexed by column. I'm keeping it a plain rename. I won't restructure it into a map keyed by column or fold the flag and position into something else. Those shapes are tempting, but they would change behaviour around the `j < size()` bound and make a naming fix riskier.

Every reference has to change together: the declaration, both `add` calls in the header branch, and the bounds check, `isFlag()` and both `getPosition()` uses in the data branch, plus the comment. The variable is local to this method, so nothing outside it should be affected, though I'll check nothing else uses the old name. A test, if one exists, should confirm that a sheet with mixed starred and unstarred headers still produces the same numbered questions with their answers appended. Unmatched admission numbers should leave the questions unanswered, and data cells beyond the header length should still be skipped.